Two things go wrong on orders paid from the account balance. At checkout, entering a balance amount with decimals such as 12.5 fails instead of being applied, so a buyer cannot use cents of their balance. When a paid order is cancelled, the refund way picked in the cancel dialog is ignored, and the request's signature does not line up with the fields actually sent, so the server may refuse or misread it. A decimal balance should be applied and shown as the discount. Cancelling should send the chosen refund way with a correct signature.

On the balance screen, BalanceActivity reads the typed amount with Integer.valueOf. Any amount with a decimal point, like "12.5", throws a NumberFormatException instead of becoming the amount to use. Balances are money and carry cents, so the amount should be read as a Double. That way the existing check against the available balance still works, and a decimal amount passes through. The field holding useBalance, and whatever checkout does with it, probably need to be able to hold a fractional value too, and I still need to check that. At checkout I expect the discount line to read "抵用￥ 12.5" after the buyer uses 12.5 and comes back.

The cancel flow in OrderDetailsActivity has two faults. The dialog's confirm handler always calls deltOrderThread(cString, 0), whatever refund-way radio button is checked. It should pass 0 when radx is checked and 1 otherwise. The second fault is in the signature. For the branch that sends backMode, the signed name list is "method#poNo#memberId#causes#backMode#…", but the values are joined as method, poId, cause, type, memberId. So the names and values are out of step. I will reorder the names to "method#poNo#causes#backMode#memberId#…" so each name sits beside its own value. Reordering the values instead would also work, but the names are the smaller edit.

The first branch, which signs without backMode, probably covers unpaid orders. Its name and value order already matches, so I leave it alone. Paying for an order needs "settle" to be "1", so my test has to place an order paid from the account balance first. Only then does the backMode branch run.

For the balance, I extend the existing checkout walk-through in OrderRulesTest. It opens the balance row (yu_rl), types 12.5, taps use_btn, comes back, and checks the discount text before going on to settlement. For cancelling, I add a test that logs in and adds item 10003 to the cart. It places an order paid from the account and confirms settle is "1". Then it opens the order details, clicks the cancel button, fills in a reason, checks the "no" radio and confirms. After that it asserts the success toast and that the last po.cancel call carried backMode "1".

To check the signature without repeating the hard-coded field list, the test pulls the sent fields and removes "sign". It then recomputes the signature with Tool.setSign from the remaining names and values, each joined with "#". Copying the fields into a HashMap loses the order they were sent in. But keySet and values iterate a map in the same order, so each name still lines up with its value. That only gives a true check if setSign depends on pairing names with values and not on the order in which fields are sent. I need to confirm that in Tool before relying on it.